In the Barney armor element, the local variable that holds the shared armor material is named `enuma`, which tells a reader nothing about what it is. The same unclear name turns up in other armor elements, and elsewhere in the mod there are similar terse names. I want this local to have a plain, descriptive name so the material setup and the four piece registrations read clearly. Nothing about the armor's stats, names, tab or behaviour should change. It should be a pure readability cleanup that keeps this file consistent with the other armor elements being tidied.

Right now `initElements` builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "BARNEYARMORARMOR", texture "rareminerals:barneyarmor", durability factor 135, reduction array {5, 9, 9, 5}, enchantability 10 and toughness 5.0F. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each captures that local and constructs an `ItemArmor` with render index 0, an unlocalized name, a registry name and the `TabRareMinerals.tab` creative tab. The only problem is the name `enuma`. It is unclear and hides the fact that this is the armor material every piece shares.

I'll rename it to `material` in the declaration and in all four lambdas. It is a local used only inside this method, so no other code can depend on it. Because the lambdas capture it as an effectively final local, renaming it keeps capture semantics identical. Pulling this into a static field or a shared helper across the armor classes would change initialization timing and when `addArmorMaterial` runs, and that is more than a rename should touch. I'll leave the arguments, registry names and comments exactly as they are.

The sibling armor elements, including Tashanita, Uniqua and Thyronita, get the same rename so they all read alike. Other classes get similar descriptive renames of terse locals and parameters, such as the biome list and the arrow-aim math in `EntityTasha`. Any other armor elements still using `enuma` probably need a look too. No behaviour changes, so a test only needs to confirm that the four Barney pieces still register under the same names with the same material values, and that the project compiles.